The tag colors still read from the old `AppTheme.colors` tag-specific entries (tagDefaultText, tagSuccessBackground and so on). The rest of the UI kit is moving to the shared color tokens exposed through `ThemeAccessors`. Tags should take their text and background colors from that token set, for every variant: default, success, info, warning and danger. That way tags match the rest of the kit and follow the current theme. Tags must still read their colors each time they compose, not once when the color objects are created.

Today `TagColors` is a sealed class with five singleton variants. Each variant passes two composable lambdas, one for text and one for background, and each lambda reads a dedicated field from `AppTheme.colors`. The lambdas are there on purpose, as the KDoc says, so the values come from the theme at composition time rather than being fixed when the objects are created. The problem is only where the values come from. The rest of the kit, including `Tag` itself, is switching to `ThemeAccessors`, so these lambdas should read tokens too.

I keep the lambda shape and only replace what each lambda returns. For a background, I use the subtle background of the matching role: neutral, positive, info, warning or critical. For text, I use the foreground token that sits on that same subtle background. For the default tag, that is the intense neutral foreground. For the others, it is the normal foreground, so the text always pairs with the surface it sits on. Danger maps to the critical role and success to positive. I could bring back per-component tag tokens instead, but semantic role tokens are what the other migrated files use. The KDoc wording also changes to say "current theme" rather than naming AppTheme.

`Tag`'s inverted mode swaps only the background, to the inverse background, while the text color still comes from `TagColors`. That pairing should probably get a visual check. A test or screenshot should confirm that each variant renders its role's subtle background with the matching foreground, and that the colors change when the theme changes.